Reading ContentRepository is harder than it should be. It fetches episodes with a token from context.getStringValue(), which says nothing about what the value is. It also calls isComplete() as a method. It should read clearly and keep working now that the storage accessor names the user token and completeness is a property on the models.

Today getEpisodes passes context.getStringValue() as the token argument to api.fetchEpisodes. That value is the stored USER_TOKEN preference. AppStorage is renaming its vague accessors to say what they return: getStringValue becomes userToken, listTimeout becomes sortDescending, and getLongValue becomes savedDuration. The repository has to follow the rename or it won't compile. The episode, series-list and seasons paths also filter on it.isComplete(), so completeness is probably becoming a property on the model classes. I need to switch those three filter sites to it.isComplete. The map through withCompleteServers stays as it is.

There is no change in behaviour. A null token still goes through as the nullable token query parameter. A null resp.list still gives an empty list. The cache check against seriesSlug is unchanged. I still need to check the model classes to confirm isComplete is now a property on each response type. Any other callers of the old AppStorage names also need updating. A test should confirm that the stored user token reaches fetchEpisodes and that incomplete items are still filtered out.